Searching for courses from the keyboard's send button can crash the search screen, because the editor callback may get no key event. Separately, if loading a further page of results fails, the next scroll seems to skip that page. Both should behave reliably.

In `onEditorAction`, the condition passes when `actionId` is `EditorInfo.IME_ACTION_SEND` even if `event` is null. The `switch` then calls `event.getAction()` with no check, so a send from the soft keyboard can throw a null pointer exception. The existing comment already admits this. I'll treat a null event as `KeyEvent.ACTION_UP`, which keeps the rule that a search runs only on key-up. It also lets a send action still clear the adapter and search. Adding a null check to the outer condition instead would stop the send button from searching at all, which is worse.

In `onFailure`, `page` has probably already been incremented before the request, so after a failure the next load-more asks for the following page and skips one. I'll decrement `page` only when it is above 1, so the first page never drops below it. Tests should cover a send action with a null event searching without a crash, and a failed page-2 load retrying page 2.